The top app bar helper in CommonUtils ignores the modifier a caller passes in. For both the collapsing-title configuration and StandardConfiguration, padding, sizing or test tags supplied by callers have no effect. The bar should honour the caller's modifier so screens can position and tag it as expected.

In both branches of the configuration `when`, the composable builds a bare `Column` that wraps the material3 top app bar call and the divider. The `modifier` parameter that is in scope is never applied. Anything a caller chains onto it is silently dropped, whether padding, window-insets handling, fillMaxWidth or a testTag. The alpha logic is fine. The first branch takes `collapsable?.state?.a()`, defaulting to 0f. The StandardConfiguration branch uses `b()` only when `dividerFollowsScroll` is set and otherwise stays at 1f. Neither needs to change.

The fix is to pass `modifier` to the outer `Column` in each branch. The `Column` is the root of what this helper emits, so that is the right place. Passing it to the inner bar call instead would leave the divider outside the caller's layout constraints. The inner title `Text` keeps its own `Modifier.alpha`. I still need to check any other branches of the `when` for the same omission. A test should set a testTag or size through the modifier for both configurations and assert that the node exists with those bounds.